The article detail launcher still uses Java-style getter calls on the playback controller, the opinion settings holder, the settings object and OpinionNavigator. Those APIs are becoming Kotlin properties. The launcher should read them as properties so it keeps compiling, while the continue-play check and the opinion activity choice behave exactly as they do now.

Today the launcher decides video_continue_play by checking playbackController.isPlaying() and comparing getCurrentArticle()'s mGroupId and mItemId against groupId and itemId. For the opinion branch it calls settingHolder.getSettings(), then getInnerOpinionSetting()?.isEnableEnterInnerOpinion. It then returns OpinionNavigator.getInnerOpinionActivityClass() or getOpinionActivityClass(). The providers these come from are being reshaped around Kotlin properties, as the neighbouring CommentListModel and ArticleShareAction conversions do. The call sites here have to follow. I switch to playbackController.article, getSettingHolder().value, s.innerOpinionSetting.enableEnterInnerOpinion and OpinionNavigator's innerOpinionActivityClass and opinionActivityClass properties.

The setting holder probably stays reachable only through getSettingHolder() on the service interface, so I call that and read .value. I keep the null check on s. Dropping the safe call on innerOpinionSetting assumes the new property is non-null, and I should confirm that type. I keep the `?: throw NullPointerException()` fallbacks, so a null class still fails loudly. A test should pin down that continue-play stays false when nothing is playing and true only when both ids match. It should also check that the inner opinion class is returned only when the flag is on and the section is empty.